After a successful WeChat sign-in, the login screen saves the token and log id and then goes straight to the home screen. The current user's profile has not been loaded at that point, so home and any screen that reads the saved user info may show missing or stale details until something else fetches them. Sign-in should fetch and store the user's profile before opening home. If the profile request reports an error, the user should see its message and stay on the login screen.

Right now `onResponse` in LoginActivity assumes every reply is a `WxLoginBean`. When `code == 0` it writes `TOKEN` and `LOG_ID` into SPUtils and calls `goHome()`, which posts `StartActUtils.goHome` after 300 ms. Nothing loads the user's profile, so home opens with only a token. The fix is to chain a second request: once the token is stored, ask for the current user, and navigate only when that reply succeeds.

I'll have the presenter issue `UserApi.GET_USER_INFO` with `permissionStatus()` as the argument. That is the same helper this screen probably already uses for its other calls, so the request carries what the API expects. Because one `onResponse` now receives two kinds of reply, I branch on `whichApi` first. For the profile call I cast to `CurrentUserBean`. On `code == 0` I save it through `UserUtils.saveUserInfo` and call `goHome()`. Otherwise I toast `msg`. Then I return early so the reply never reaches the `WxLoginBean` cast, which would throw a class cast error. The existing `DialogUtils.dismissLoad()` at the top still runs for both replies. I'll also update the comment on `goHome` to say the delay now follows the profile reply.

I still need to check that `UserApi.GET_USER_INFO` exists and that UserModel routes it to a `CurrentUserBean` result. I also need to confirm that `UserUtils.saveUserInfo` accepts that type and that the error path in this activity handles a failed profile call. A test should confirm three things: a successful login triggers the profile request and does not navigate yet; a successful profile reply saves the user and opens home; a failing profile reply shows its message and stays on login.